The Ruby builder tests refer to builder classes and values whose names hide what they do. The const_defined?-based entry point, the case/when builder and the immediately-called lambda wrapper have names that are generic or misleading, and the code-to-text converter is called "Unit". The names should say what each piece builds, so tests and callers are readable. The tests must keep checking the same behaviour under the new names.

The test builds an entry line through `lux._2._1.ConstDefinedCheck.impl(null, null, …)`. It builds a case/when with `new lux._2._202.Curry3Step3(Unit.value, clauses, …)` and runs a body through `new lux._2._202.Wrap().apply(body)`. The names describe the shape of each function, not its job. `Unit` is worst, because it is the value handed to `_13` and `_0` to turn code into text (see `Def` and `_168`), so the name suggests an empty value. I'm renaming to `EntryLine`, `WhenCaseBuild`, `CalledLambda` and `CodeToTextValue`. Each class keeps its signature, so callers only change identifiers. `EntryLine.impl` still ignores its holder argument and builds the const_defined? call against "Object". `WhenCaseBuild` takes c0, c1, c2 in the same order as before. `CalledLambda` still has one argument and no state. I'm not adding wrapper aliases for the old names. That would keep the confusing names alive.

Every reference has to move with the rename: `Def`, `_168`, the UTF-8 encoder helper, the else-branch builder and this test. Other users probably exist, so I'll search the whole project for the old names before compiling. The tests should pin the behaviour that matters. Argv "a", "b" should reach the program lambda through the entry line, with "a" first in "c". The case/when build should pick the branch whose value matches. The called lambda should evaluate to 5. The hash-access case should give 2.